The training overview has two problems. First, the statistics always show zero self-study units and zero summed accesses. The self-study count is taken from the modus field, but "selbstlerneinheit" is an event type (veranstaltungstyp), not a mode. Second, when a training is deleted from the edit dialog, it stays in the overview table until the data is reloaded. The overview should count self-study units correctly and drop deleted rows right away.

Right now the summary counts online and praesenz rows by comparing the "modus" value, and it uses the same "modus" check for "selbstlerneinheit". Both the self-study count and the sum of access numbers depend on that check. Self-study is stored as a veranstaltungstyp, so both filters probably never match. I'm switching both to read r.get("veranstaltungstyp"). The online and praesenz counts stay on "modus". The summing still parses teilnehmende_anzahl per row, and the comment says those values are already part of totalTeilnehmer, so that relationship stays as it is.

For the edit handler, once the dialog returns true, the code finds the row with indexOf and replaces it with a fresh LinkedHashMap copy so the list fires a change and the row is restyled. If the dialog deleted the record, that copy puts it straight back. I'll use the "_deleted" key on the row map as the signal. If it is present and idx >= 0, I remove the item. Otherwise the existing replace path runs. I still need to confirm that TrainingEditDialog really puts "_deleted" into the map on deletion. There is one trap: indexOf matches by map equality. So the lookup has to run on the mutated row as it is now, which it does, since idx is computed after the dialog returns.

Tests should cover three things. A row with veranstaltungstyp "selbstlerneinheit" and some modus value is counted, and its teilnehmende_anzahl goes into the access sum. A row with "_deleted" disappears from the table after a confirmed edit. A normal edit still replaces the row in place.